The transport support dialog still uses the old names for the shared message-dialog helper and for the input filters on its text fields. The helper and filter classes are being renamed across the project to names that say what they do. Once the old names are gone, this dialog will not build. It should use the new classes everywhere the old ones appear. For the user, the dialog must behave exactly as before: the same warnings for missing transports, duplicates and validation errors, and the same input limits on the port, country and directory fields.

Today the dialog imports `MessageBox` and calls `MessageBox.showMessage(this, text, 0)` in four places. Those are the missing-transport check in `checkTransports`, the duplicate-partner check, the duplicate XML doctype check, and the first validation error. Its text fields take a filter as the first argument to `ChangeTrackingTextField`. The GEIS TCP port field uses `FormPortFilter`, and the server country field uses `FormLengthFilter(2)` with five columns. The thirteen directory fields use `FormPathFilter`: EDI, XML and binary in and out, other, rejected, archived, backup, and the HTTP, HTTPS and SMTP poll directories.

The reason for touching this file is the project-wide rename. `MessageBox` becomes `MessageDialogs`, and in `com.elronor.ui` the filters are renamed as well. Port-style filtering becomes `NumericDocument`, the length filter becomes `LetterOnlyDocument`, and the path filter becomes `FileNameDocument`. Other callers are switching to the new names as well, including the partner dialog, the overwrite-confirming file chooser and the options dialog. Once the old classes are removed, every leftover reference here breaks the build.

I could keep the old class names as thin deprecated subclasses so this file stays untouched. That would leave two names for one thing and defeat the point of the rename. The call shapes stay the same: `showMessage` keeps the component, string and int arguments, and the new filter types keep a no-arg constructor, plus an int length for the letter-only one. So swapping the names in place is enough, with no change to arguments, column widths or layout constraints.

The risks are in behavior, not syntax. The old country filter, going by its name, only limited length. `LetterOnlyDocument(2)` probably also rejects non-letters. I need to check that, and whether a stored country value containing other characters would now fail to load through the document and show up empty. `FileNameDocument` worries me more. If it accepts only file-name characters, users could not type path separators or drive colons in directory fields, which makes those fields useless. I have to confirm it accepts the same characters `FormPathFilter` did. I also need to confirm `NumericDocument` accepts the same digit-only input and length as `FormPortFilter` for the GEIS port. `MessageDialogs.showMessage` with type 0 should still show an error-style dialog, as before.

Beyond the imports and call sites, the import block ends up slightly out of alphabetical order, which is cosmetic. I also want to search the rest of this file for any other old name, such as `SecondaryIdFilter` or `TriStateCheckBox`. The partner dialog also moves `getStringValue` to `getString` on documents, so this file may have the same calls in places I haven't reached yet. Those need the same treatment here, or the build still fails.

A test should check the following:
- The dialog builds and opens.
- The GEIS port field takes digits and rejects letters.
- The country field caps input at two characters.
- Each directory field accepts a full absolute path with separators.
- Adding a duplicate partner or doctype, or saving with no transports when case-insensitive checking is on, still shows the message from the same bundle key and leaves the table unchanged.
- Focus still moves to the field named by the first validation error's code.